Tapping the send button under a post does nothing. The click handler's path for posting a comment is switched off while the posts pages are missing, so a typed comment is never sent. Now that the posts pages are back, a non-blank comment should be posted to the post again. The send button should stay disabled while the request is in flight so one tap cannot post the same comment twice.

Right now the kind-0 branch of the switch in ActionClickListener is commented out, together with the imports of ConverterUtils and ViewAction it needs. A click with kind 0 therefore matches no case and probably falls through to the default path that confirms a text-field dialog, so no comment ever goes out. With PostFeedPage and CommentHandler available again I can restore the branch. It casts first to SafeEditText, second to ImageButton and third to PostFeedPage, checks that the text is not blank, disables send, and calls RoutePage.requestWithCallbacks with "addComment", postId and content. It passes ViewAction(6, send) and CommentHandler(page, 1) as callbacks.

The old body calls the unclear helpers g7.i_2.d and p7.i_2.W. Other files in this same change replace the sibling helpers g7.i_2.e and p7.i_2.j0 with the Kotlin standard calls, so I do the same here: Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. The kind-1 reply handling in CommentHandler already clears the draft and reloads comments, so nothing else is needed here. A test should pin down three things. A blank or whitespace-only input sends no request and leaves send enabled. A non-blank input disables send and sends the text with the post id. A second tap during the request posts nothing.